A user's recording permissions for a queue or agent can partly vanish. When one role grants several recording features on the same queue or agent, say listen and export, some of them are sometimes missing from what the user is allowed. It depends on the order the database happens to return rows in. Every granted feature should be kept for each queue and agent, whatever that order is.

In PermsUserPermissionDao, the code that builds recording permissions per queue and per agent walks a result set with no ORDER BY. Whenever a row's name differs from name_old, it starts a fresh HashSet and puts it into the map under that name. If a queue's rows arrive split up, for example q1, q2, q1, the second run of q1 replaces the set built by the first run. Features gathered earlier are then lost. The existing comment even says a set starts on each name change and put replaces the earlier one. The same pattern appears twice: in getRecPerms4Queues and in the agent variant.

I could add an ORDER BY to the query. But keeping the loop independent of row order is simpler and more robust. So on a name change I reuse result.get(name) if the name already exists, and only create a new set otherwise. Putting the same set back into the map is harmless. The first-row case still works because result is created before the lookup. A test should insert interleaved rows for two instances with several features under one role and entity. It should then assert that q1 and a1 each end up with exactly the expected set of chrcodes, here REC_LISTEN and REC_EXPORT. The instance-2 rows carry REC_DELETE, which must not leak into the instance-1 sets.